The TV guide has no way to pick which day to look at. Users can see the current window of listings but cannot jump to yesterday, tomorrow or a day later in the week to check what is on. The guide should show a horizontal, scrollable row of day tabs: Yesterday, Today, Tomorrow, then weekday names up to six days ahead. The chosen day should be clearly highlighted, and tapping a tab should switch the guide to that day's 36-hour window. The tabs should look consistent with the existing category chips.

Right now this file holds guide composables such as CategoryChip, a clipped, bordered Surface with a combinedClickable and a single-line label. Nothing here lets the user change the day. From the guide's point of view, GuideViewModel already exposes a list of days, each with an offset and a label, a dayOffset flow for the current selection, and a selectDay(offset) call that loads that day's 36 h window. What is missing is a UI piece that ties these together.

I'll add a DayTabs composable that takes the view model directly, because it needs both the list and the selection flow. It reads dayOffset through collectAsState with a by delegate, so a tap that updates the flow recomposes the row. It lays the days out in a LazyRow with 12.dp horizontal padding and 8.dp spacing. A plain Row in a horizontalScroll would also work. I still prefer the lazy row, because it matches how the list behaves and keeps the items(viewModel.days) usage simple. I'm copying the chip's look rather than building a shared abstraction: rounded shape, a 1.dp border in the accent colour when selected or in AccentColors.tintSecondary otherwise, a translucent accent fill (alpha 0.2) when selected, and a labelLarge single-line label. combinedClickable needs the ExperimentalFoundationApi opt-in, the same as the chip. The colours come from AccentColors values converted through toULong, following the existing code.

For edge cases, only one tab should look selected. That relies on day offsets being unique and dayOffset always matching one of them. Comparing by offset rather than by label avoids trouble if two labels ever look alike. The selection is only as current as the days list itself. If the list is built once and the date rolls over at midnight, the labels could go stale. I still need to check that in the view model.

Beyond this file, the guide screen has to place DayTabs above the grid. This file's imports also need to cover LazyRow, items, PaddingValues, Arrangement, collectAsState and getValue. A UI test should confirm three things: every label in days is rendered, the tab whose offset matches dayOffset gets the accent styling, and tapping a tab calls selectDay with that day's offset so the highlight moves.